The build's resource step does not keep the numbers in our hand-written R.java files right for every resource type. Entries of types whose R.java ids sort below attr's (anim, animator, array) keep whatever id the packager picks, not the one the hand-written file gives, so code using those constants can reach the wrong resource at runtime. Every defined, non-styleable entry of those files should end up at exactly its written id. The app's own resources must still win over AAR resources, and R.java for the app and AAR packages must still be generated as before.

Today the step runs aapt v1 package with the app's res dir as the first -S and every AAR res dir after it, relying on v1's "first -S wins" overlay order. It runs a probe package, then parses "aapt dump resources" output for "spec resource 0x7f…" lines to learn which names the resources define. pinHandWrittenIds writes public.xml from the hand-written R.java entries that are defined. It works around v1's rules: attr must be the package's first type, and each type without a public entry gets the lowest free type id. So a type whose R.java type id is below attr's is skipped, and each defined type with no pin gets a synthetic pin, either at a fresh type id past the highest or at the next entry after the type's maximum. The comment admits the result: anim, animator and array entries keep aapt's ids, not the R.java ones. That is the bug, and it comes from v1 itself, so no more tuning of pins will fix it.

aapt2 lets public.xml pin any type at any id and fills the free ids around the pins. I'll move to it. Each res dir gets compiled on its own with "aapt2 compile --legacy --dir … -o N.zip", and one "aapt2 link" takes them as -R overlays with --auto-add-overlay. In aapt2 the later overlay wins, so the order has to flip: AAR dirs in reverse order of resdirs.txt, then the app's res last. That keeps the old precedence among the AARs and the app on top. --legacy keeps the compile as lenient as v1 was with older AAR resources. The -I framework apks and --no-version-vectors stay the same.

The probe changes too. Rather than dumping the probe apk, I pass --emit-ids to the probe link and read that file. Its lines look like "package:type/name = 0x7f…", so defined() becomes a line regex over the file and no longer spawns a process. It still maps the R.java-style name, with ., : and - turned into _, to the resource name. With aapt2 free to honour any pin, pinHandWrittenIds can lose typeId, maxEntry, the attrType check and the synthetic per-type pins. It just pins every defined entry at its written id. The conflict reports for one name with two ids, or one id with two names, stay.

There is an ordering catch. public.xml lives inside the app res dir, and aapt2 reads compiled output, not the dir. So I delete public.xml, compile the app for the probe, write public.xml, then compile the app again before the final link. The AAR zips need only one compile. The compiled dir is wiped first so stale zips from an earlier resdirs.txt can't leak in.

In the final link, -F becomes -o, -J becomes --java, and v1's --non-constant-id becomes --non-final-ids. Assets still go in with -A. The per-package R generation that follows, reading packages.txt and the rPackagesFile, likely passes v1's --extra-packages. That needs a look and probably becomes aapt2's --extra-packages, which takes the same colon-separated form. The later steps that walk the r-all output, and whatever consumes resources.ap_, should be checked too.

A test should build the app and check that an anim, animator and array constant from a hand-written R.java resolves to the same name in resources.ap_. It should do the same for an attr and an ordinary type. It should also check that a value both the app and an AAR define takes the app's version. Finally, public.xml should hold no pins for names the resources don't define.